The sticker picker screen is the one sticker grid in the app that is built differently from the others. It uses an old-style list grid with a one-off inline adapter and a hard-coded 100dp cell height, so its cells can look and behave differently from the other sticker lists. I want it to show the bundled funnyface stickers in the same kind of grid, with the same item views, as the rest of the app. Tapping a sticker must still return its asset path to the editor as "stickerPath" and close the screen.

Right now StickerActivity lists the "funnyface" asset folder and turns each name into a "file:///android_asset/funnyface/<name>" path. It then fills a GridView through an anonymous BaseAdapter. That adapter creates bare ImageViews with a fixed height of 100dp times density and loads each path with Glide. An item click sets RESULT_OK with the path under "stickerPath" and finishes. The screen works, but it is a small hand-rolled list stack. The app's other sticker lists probably go through the shared StickerApiDetailAdapter on a RecyclerView, so this screen drifts from them in cell layout and image loading.

I could keep the GridView and just tidy the inline adapter. That still leaves two code paths drawing sticker cells. Instead I'll reuse StickerApiDetailAdapter, which takes a context, a list of path strings and an ImagesOnClick listener. I'll use a RecyclerView with a GridLayoutManager of 3 columns. That means keeping the paths in an ArrayList field, since both the adapter and the click callback read from it. The activity implements ImagesOnClick itself. Only onClickimage(view, position) matters here: it sends back paths.get(position) exactly as before. The interface also requires onitemclick and onStickerPackclick. Those are for pack-level screens, so they stay empty here. The "funnyface" folder and the path prefix are used in one method only, so I'll inline them and drop the constant. The result key and path format must not change, because the editor depends on them.

Edge cases: if listing the assets throws IOException, I'll print the stack trace and the list stays empty. The grid then shows nothing, as the old code did with an empty array. The path string has to stay byte-for-byte the same, with no doubled or missing slash, because the editor hands it straight to Glide.

Other things have to move with this. The activity_sticker layout must declare stickerGrid as a RecyclerView, not a GridView, or the cast fails at runtime, so that file needs a look. I should also check that the adapter's item layout suits this screen's cell size. In EditorStickersTest, performItemClick on a GridView no longer applies. The test should tap position 0 of stickerGrid through the shared tap helper, and it can drop the GridView import. The test must still confirm that RESULT_OK comes back with "file:///android_asset/funnyface/face1.png" as "stickerPath". That checks that RecyclerView clicks reach onClickimage with the right position, and that the path format is unchanged.